The preferences wrapper for the "ApplicationPref" file extends a base class and returns field types whose names are single letters, and its getters call an overloaded method named `a`. Callers then read values through equally opaque methods. This makes the settings code hard to read and maintain. It should use the preferences library's descriptive API instead, with the same keys, defaults and stored data as now.

At the moment AppPreferences2 extends `d` and opens "ApplicationPref" with mode 0. Its getters call `a(key, "")` for the string fields lastLocationJson, username and userkey, and `a(key, false)` for hasShowHelpPages. Which field type comes back depends only on the type of the default, so the reader cannot tell the method's purpose from its name. I plan to extend the library's SharedPreferencesHelper and use stringField and booleanField, which return StringPrefField and BooleanPrefField. The file name, the mode, every key and every default stay exactly the same, so values already stored are still found. I rule out a local adapter that keeps the short names, because it would only hide the problem.

Callers need updating too. AppPreferences has the same base class and should move to it. AutoSharingToGroupService and AvatarUploadCallback call `.c()` and `.a()` on these fields, which become `.get()` and `.exists()`. AvatarUploadCallback also passes `getUsername().toString()` to updateUser, which is probably not the stored value, so it should call `.get()`. I still need to look for other users. A test should confirm that the keys and defaults are unchanged, and that hasShowHelpPages reads false on a fresh install and true after it has been stored.